Several parameter and local names in the recycler container default implementation describe the wrong thing. The page-loaded callbacks receive raw items, or a map of sections to items, yet the parameter is called newContainers in the Delegate interface, in its Javadoc and in both static onPageLoaded overloads. In the insert-position code, a variable named positionMode actually holds an index into the insert-indexes array, not a mode. These names mislead anyone reading or implementing the Delegate. The names should say what the values are, with behaviour and public signatures otherwise unchanged.

The Delegate interface declares onPageLoaded(List<T> newContainers) and documents the parameter as "the new items of the page". The static onPageLoaded(Delegate, List) overload also calls its list newContainers. It either passes it to setData on a simple reload or appends it to getData(). So the values are items, not containers. In this class "containers" seems to mean the processed form built after the items are stored, going by the Javadoc ("processed into containers"). The parameter name therefore points at the wrong stage of the pipeline.

The sectioned overload takes a LinkedHashMap<Section, List<T>> that is also named newContainers. Its Javadoc calls it "the new sections with their data". It iterates the key set, puts each section into the SparseArray at its absolute data position, gathers the items, and forwards them to delegate.onPageLoaded. I'll name it newSections, which matches the doc and makes the keySet and get calls read naturally. The list overload and the interface method get newItems. In the insert-position block, the value from PrimitiveUtil.indexOf(getInsertIndexes(), targetIndex) is an index into that array. It then selects an entry of getInsertPositionModes(). The existing comment already says this: "The result is an index into getInsertIndexes(), not a mode." Calling it positionMode contradicts that comment, so insertIndexPosition fits better.

I'm only renaming, not restructuring. Java parameter names are not part of a method's binary signature, so callers and Delegate implementors are unaffected. Implementations may keep their own parameter names. The @param tags in the Javadoc must change together with the names, or the doc lint will flag stale tags. I also need to keep the @link reference to Delegate#onPageLoaded(List) intact, since it refers by type and not by name. Nothing else in the method bodies changes. The >= 0 guard stays the same. The sections position calculation, with its isForceReload and null-data checks, is untouched.

This fits a wider naming cleanup across the codebase. The view's showProgress and hideProgress parameters become animated instead of forReload. The interstitial listener's failure parameter becomes exception instead of errorCode. The content provider's getAddUri typo is fixed to getAdUri, together with its caller. That last one is a real public method rename. It has to be updated everywhere it is used, and the two lines involved cover the provider and the manager. I should probably search the project for any other callers of getAddUri.

Since behaviour doesn't change, the main check is that the project compiles and the existing paging tests still pass. A test worth keeping or adding covers the sectioned overload. With existing data, the section keys should be the current data size plus the running item count. With a forced reload they should start at 0. The appended items should reach delegate.onPageLoaded in the map's insertion order. For insert positions, a test should confirm that a listed targetIndex stores the mode at the matching array slot, and that an unlisted one stores nothing.